In the patrol-creation screen, the device picker's confirm callback names its lambda parameter `type`. It reads like a device type, yet the record's device type is taken from `type.getType()`. I want the parameter renamed so it clearly stands for the chosen item. Behaviour must stay exactly the same.

In initListener, the confirm handler on multiListPop takes one argument, named type. From it, the handler copies getKey into the device id, getTag into the device name, and getType into the device type, then shows the tag in tvEqu. Because the whole picked entry is called type, the line that calls setDeviceType(type.getType()) reads as if the value were being set from itself. That makes the code harder to follow for no gain. The fix is only a rename of the lambda parameter, to item, which says what it holds: the selected list entry.

Renaming the getter calls or changing the item class would spread past this file, so I won't do that. The reset listener below is probably unaffected, but I'll glance at it. Behaviour does not change. A test would still expect confirming an entry to fill the device id, name and type and to show the tag.